The analytics bundle for the remove-object suggestion event is built with a project-local helper in the coroutines package. That duplicates what AndroidX already provides. The event payload should come from the standard AndroidX bundle builder instead, so there is one consistent way to build bundles and less custom code to maintain.

In EditorStateUpdater, once a suggestion type such as "Wire" is chosen, the code builds a Bundle from two pairs, "session_id" and "suggestion_type". It passes that bundle to Analytics.getInstance().tracker.logEvent under "REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH". The bundle currently comes from BundleFactory.bundleOf in the coroutines package. androidx.core.os.BundleKt.bundleOf takes the same kind of Pair arguments. So I swap the import and the call and leave the keys, values and event name exactly as they are. Adapting the local helper would keep the duplicate around, so I don't do that.

No other files change. Any remaining callers of BundleFactory probably need the same switch before the helper can go, and I still need to check whether anything else uses it. androidx.core has to be on the classpath for this module. A test should confirm the logged bundle still holds exactly the same two string entries under the same keys.